In the Oracle datasource factory, the static pool-size field is named in all caps like a constant, MAX_POOL_SIZE. It is really a mutable value: it starts at 10 and gets overwritten from the config's connection-pool size attribute. Readers can take it for a fixed limit. The field should be named like an ordinary variable, and the factory's behaviour should stay the same.

The factory keeps a private static int, MAX_POOL_SIZE, initialised to 10. On each build of the datasource it tries to parse the "size" attribute of the connection-pool element. If that works, it overwrites the field. Any exception is caught and logged at debug level, and the current value stays. That value is 10 on the first call, or whatever an earlier successful call set. The field is then logged and passed to ods.setMaxLimit on the OracleConnectionCacheImpl. The upper-case name says "constant", but the field is not final and is plainly reassigned. That misleads anyone reading the code. It fits a wider cleanup of misleading names going on across the codebase, such as parameters called serverId that hold pool ids, or "product" for stack objects.

One option is to split it into a true final default plus a separate variable. I'm not doing that: it would change the carry-over semantics between calls that the existing comment documents. A plain rename to maxPoolSize, applied at the declaration, the parse assignment, the debug log and the setMaxLimit call, keeps behaviour identical. The field is private, so probably nothing outside this class refers to it, but I'll check the build to be sure. Any test should keep pinning the behaviour: default 10, config override, fallback on a missing or non-numeric size, and carry-over from an earlier call.